ShiftDialogCallback does not compile against the overtime view model. It implements a listener interface that is not qualified by its owning adapter. It also writes an approver field, compId, that the view model does not have. Picking a shift label should reset the selected approver and clear the approver's name and title, so that an earlier selection does not carry over.

Today the callback implements a bare OnItemSelectedListener, but the interface it is meant to satisfy is nested in CoveringPersonAdapter. I need to import that adapter and implement CoveringPersonAdapter.OnItemSelectedListener. When a label is picked, the callback sets selectedWorkflowId and then resets viewModel.compId to -1. OverTimeRequestViewModel has no compId. Its approver state is selectedApproverId, and its doc says -1 means nothing is picked. The reset should target that field. Both ids are private right now, so the view model has to expose selectedWorkflowId and selectedApproverId. The comment should say "the approver" rather than compId.

I could add a setter method on the view model instead. But the sibling ShiftExchangeWorkflowViewModel is also having workflowId and approverCode opened up for its own dialog callback, so plain public vars keep the two consistent. The employeeName and displayName clearing, and the property notifications that follow it, stay as they are. A test should select a label after an approver has been chosen. It should then check that selectedWorkflowId matches the summary's workflow, that selectedApproverId is -1, and that both names are empty.